The export metadata block in AppUtils wraps every primitive field in Long.valueOf, Integer.valueOf or Boolean.valueOf before passing it to JsonObject.addProperty. The boxing is noise, makes the code harder to read, and suggests a special conversion where none is needed. Clean it up so the metadata reads plainly, with the same JSON output as before.

The code builds a Gson JsonObject of export metadata. It sets filterId, maskId, quoteId, textStyleId and, when state.music is non-null, MusicId, musicStartTime and lyricsShown. Each primitive value is boxed by hand before it is handed to addProperty. addProperty has overloads that take a Number and a Boolean, so autoboxing of a long, int or boolean already picks the same overload and yields the same JsonPrimitive. The explicit valueOf calls add nothing. I drop them and pass state.lastSeekTime, state.startTime, state.quoteId, state.textStyleId, music.mId, state.positionMs and state.lyricsShown directly. musicEffectType and MusicName already take strings and stay untouched.

One thing I check is that the fields are really primitives. The boxing calls suggest they are, but if any were already a boxed type that could be null, unboxing or boxing would behave differently. Passing the value through still hits the Number or Boolean overload, so the output should match. The music null guard stays where it is. A test should serialize metadata for a state with and without music and assert the JSON string is unchanged, including numeric forms such as 5 rather than 5.0 and true as a boolean.